HexTilesWithLocusGL sets its shader uniforms through a nested helper call. That call quietly registers one uniform and hands back a value for another, so the order of uniforms and the values they get are hard to read. We want each uniform set directly and in plain order, so the filter reads clearly and matches the other tile filters.

The uniform setup reads distortion, subAspectScale, intensity and lowresColorBleed. It then calls EvalArgs.addUniformAndPass twice, each nested inside a program.add call. The comments say the inner call runs first and registers u_Distortion, then u_SubAspectRatio. They also say the outer add receives the call's return value for u_Perspective, then u_Intensity. Because of this, a reader has to trust a helper's side effect and its pass-through just to learn which uniform gets which value. It also ties the file to the util.EvalArgs import.

I'll replace each nested call with two plain program.add calls in the same order the comments describe: u_Distortion with distortion, then u_Perspective with ctm, then u_SubAspectRatio with subAspectScale, then u_Intensity with intensity. All use type 21. Then I'll drop the import. This assumes the helper really passes its last argument through unchanged, and I should check that before relying on it. HexTilesGL, RectTilesGL, TriangleTilesGL, CellsGL and ColoredHalftoneDots need the same treatment. A test should confirm that each uniform name ends up with the expected value and that the registration order stays the same.